In PlanningFunction, the "allow selection values" setting has no effect when it is off: the selector is still told to allow values that do not exist on the server. Also, a planning function with no selector hits the view-XML fallback path, and that path has to handle the missing selector. Turning the property off should make the selector reject non-existing values, and functions without a selector should still run.

Around line 445, when `propertyAllowSelectionValues` is true, the code calls `selector.synchronizeServerStateAllowNotExistingValues(true)`. The else branch makes the same call with `true`. Both branches behave the same, so switching the property off changes nothing. This is a copy-paste slip. The else branch should pass `false`. I'm keeping the if/else structure rather than collapsing it to pass the boolean directly, so the fix stays small and obvious. A test should pin down that `false` reaches the selector when the property is off and `true` when it is on.

Near line 257, when the capability service is missing or does not support `PLANNING_FUNCTION_VIEW_XML`, the code parses `viewXml` with a DOM reader for "BICS_VIEW". That block probably goes on to use `selector`, and it should not run when there is no selector. I'm adding `selector != null` to its condition. I still need to check that skipping the block leaves later code in a consistent state. A test should cover a planning function with no selector on a server that lacks the capability.